The dashcam's address is hardcoded throughout the app, so it can only talk to a camera at the factory default address. The DashCam1015 live streams should follow a configurable camera address, like the rest of the app, so other setups and test environments can work.

Right now DashCam1015 builds both live-stream URLs from a fixed literal host on port 8554, with the axstream and axstream0 paths. The app-wide camera address is moving into NetworkManager as CAMERA_HOST, which is read once from a system property and may be a bare host or host:port. The other device classes can append it unchanged. This model is different because it always streams on 8554, its own RTSP port. If I concatenated CAMERA_HOST directly, a configured "host:port" would produce a URL with two ports. So I take only the part before the first colon and keep ":8554" and the existing paths as they are.

A test should check two things. With the default setting, both URLs come out exactly as before. With a host:port value, the configured port is dropped and 8554 is used. CAMERA_HOST is a static final read at class load, so the property has to be set before NetworkManager is first touched.